The expression classes no longer build against the renamed core API. The type-name accessor is now getTypeName, and string expressions expose their contents through getText. SelectExpression still uses the old names, so it needs updating to compile. Its behaviour should stay exactly the same.

SelectExpression overrides getExpressionType to report "Enumeration". Its iterator reads each list element with StringExpression.getString before checking whether the element matches. The base API has renamed these members. StringSelectExpression, AnythingPattern and ExpressionUtils are moving to getTypeName and getText, so this class also has to follow. I rename the override to getTypeName and keep the "Enumeration" return value, and I switch the element read to getText.

The @Override on resolve(Environment) has to go. It no longer overrides anything in the supertype hierarchy, so the annotation would break compilation. The method itself stays and still returns this, and other code may still call it.

The select logic does not change. A non-string element still throws ArgumentException. An element is still kept when its match result differs from invert.

A test should confirm that getTypeName returns "Enumeration". It should also confirm that select over a string list with invert set both ways gives the same elements as before.